Theme and ad-card helpers are scattered across several packages under different names. The same "pick the light or dark resource" operation appears as getThemedDrawable in some places and getThemeResId in others. This adapter should use the single consolidated home for these helpers, so callers stay consistent and the duplicate copies can eventually go away. Behaviour must not change.

UserInfoAdapter imports AdHelper and ThemeUtils from app.helper. It calls AdHelper.setDividerVisible on the last-item row, passing the context, the item view and isLast. In the no-data row it calls ThemeUtils.getThemedDrawable to choose between forum_lock and forum_lock_dark. Other adapters and activities pull these helpers from yet other packages and call the theme method getThemeResId or getThemedDrawable. They are all being moved to app.endless, where the theme picker is named pickResByTheme and the card helper entry point is applyCardStyle. I am re-pointing this file's two imports and renaming the two call sites to match, with the same arguments in the same order. I am not adding a local wrapper or keeping the old app.helper names alive, because that would keep the split the consolidation is meant to remove.

The part I need to check is whether applyCardStyle does what setDividerVisible did, namely hide or show the divider for the last card. Its name suggests it may do more styling, so I want to confirm it doesn't change how the card looks. I also need to confirm that pickResByTheme returns the light resource in day mode and the dark one in night mode, in the same order as before. A test should render the no-data row in both themes and check the lock icon, and check the divider on last and non-last rows.